When StringFqn.addReverseId is called on an Fqn that already has elements, the result contains an empty element. Elements get joined with a doubled separator instead of one. Reversed ids should simply become the Fqn's next elements, for example "en/procs/5/4/123", so paths built from ids stay well-formed. A test should guard this behaviour.

Right now addReverseId handles the separator itself before it does anything else. If somethingAdded is true it appends SEPERATOR. Otherwise it sets the flag. Then it hands each piece to add, and add writes its own separator. On an Fqn that already has content, that gives two separators in a row, which is an empty element. On a fresh Fqn, the method sets somethingAdded first, so add probably puts a leading separator in front of the first piece. The existing comment already admits the doubled separator on a non-empty Fqn. The fix is to delete that pre-step and let add alone manage the separator and the flag. That way the id pieces act exactly like elements added one by one. The short-id branch, for null or for ids shorter than 3 characters, already just calls add, so it gets the same result.

For tests in UtilitiesTest: "12345" on an empty StringFqn should give "5/4/123". The same id after add("en").add("procs") should give "en/procs/5/4/123". The first checks there is no leading separator and the second checks there is no doubled one.